The notification settings section does not build against the current function interfaces. The sound-picker click callback is handed to ActionRow as a VoidAction, and its launcher goes into MultiTask untyped. Neither fits what those callees expect now, so the settings screen cannot compile. It should compile again, and tapping "Notification sound" should behave exactly as before.

Right now the remembered onSoundClick is built as a MultiTask from an untyped launcher plus silentState and soundUri. It is rebuilt only when the launcher changes or nothing is cached yet, and it is then cast to VoidAction for ActionRow. The function types have been moved around nearby. One file now imports kotlin.jvm.functions.Function0 instead of a5.Function0. CounterRow casts its step actions to Function0 for iconButton, and SettingsCallback and ToggleCallback implement different interfaces. So the VoidAction cast and the untyped launcher argument probably no longer line up with the signatures of ActionRow and MultiTask.

I'll cast the launcher to ManagedActivityResultLauncher when building MultiTask. For ActionRow I'll pass a method reference to invoke on onSoundClick cast to Function0, rather than casting straight to VoidAction. That adapts to whatever functional type ActionRow expects now. I still need to check that MultiTask really does implement Function0. I'll leave the remember keying alone: it stays launcher-only, so changes to silent or sound still don't rebuild it. A test should confirm that tapping the row opens the sound picker and that recomposing with a new sound value keeps the same callback.